Picking up a comic pops the wrong achievement, and completing all 28 comics never shows its proper award. Also, the actor timer carries over into a newly loaded level. Comic awards should match the comic collected, and each level should start with a fresh timer.

The comic pickup case in the actor code offsets its achievement id from GameScreen.menuIndex, which is a menu cursor, not an award base. The check for all 28 low bits of unlockMask passes bitIndex. As far as I can tell, nothing ever assigns it, so it probably stays 0. The base I need is probably itemCount2 and the full-set id is probably shiftBit, though I still need to confirm where both get their values. I'll drop bitIndex instead of wiring it up, so there is one source of truth. I'll also widen itemCount2 to package access so the actor code can read it.

Separately, the state-3 load path clears playerEntity and count before reading the emitter resource, but it leaves Actor.elapsedMs alone. So timing from the previous level leaks into the next one. I'll reset it there alongside the other resets.

Tests should check three things: collecting comic n shows award base+n, setting the 28th bit shows the full-set award, and elapsedMs reads zero right after a reload.